Activity result handling still relies on an older result type and a separate helper to clear the stored D2D transfer state. Completion listeners across the app are moving to one shared task type, and migration state now lives in a single device utility. This handler should follow both, so that it keeps compiling and stays consistent with the rest of the app.

Today ActivityActionHandler.onResult takes a TaskResult and switches on type. One branch calls RestoreChoiceActivity.showChoiceFragment. In another, when BackupStressTestFlagsProvider.isAllowRepeatedD2dTransfer is set, it calls D2dTransferState.clear(host, 0) so a D2D transfer can run again. Other listeners, such as BlockstoreNotifyCallback, are switching their onResult parameter to the common Task, which the chz wrapper over Play services tasks also hands to listeners. ResultListener is probably being unified on Task, so this override has to match it or it no longer overrides the interface method.

The stress-test reset now goes through DeviceUtils.setMigrationState(host, 0), which writes the secure-settings migration state. Zero means start over, which is the intent here. I keep the branch logic, the flag check and the canFallBackToD2d path exactly as they are. Whether other callers of D2dTransferState remain still needs a look. A test should confirm that with the flag on, the stored state reads back as 0 and the fallback check still runs. With the flag off, the state should be left untouched.